The daily-averaging code in ChartDataBuilder is hard to follow because its local names say nothing about what they hold. The grouping map is called `map`. The per-day list is `values1`, and the list of prices built from it is `values`. The loop variables are a generic `value`, even where one loop goes over days and the other over chart points. The second counter is `index2`. Please rename these locals so each one says what it holds: days, a day's items, prices, positions. Behaviour and output must stay exactly the same. This is a readability cleanup only.

The method groups CryptoData entries by calendar day into a LinkedHashMap keyed by LocalDate. It then walks a `days` collection and, for each day, looks up that day's list. It collects each item's `getPrice()` into a list, sums them as doubles and divides by the group size. The result becomes an `Entry` at the running index, narrowed to float. A second pass walks the resulting points and fills gaps by copying the previous point's Y, or 0.0f when there is none. The logic itself reads fine. The locals are the problem. `values1` holds CryptoData items, while `values` holds prices. Both loops name their element `value`, even though one is a LocalDate and the other an Entry. A reader has to trace types to tell them apart.

I will rename purely at the local level. `map` becomes `groups`, and `values1` becomes `dayItems` because it holds that day's CryptoData. `values` becomes `prices`, and `valuesIterator` becomes `itemsIterator`, since it iterates `dayItems`. The first loop variable becomes `day`. In the second pass, `value` becomes `point` and `index2` becomes `position`. This also keeps it distinct from `index` in the first pass. I could restructure the loops into streams, or drop the raw `Object` casts in favour of generics. That would touch semantics, such as the overflow check, and widen the review surface. A naming-only change is easy to verify by eye.

I need to watch that names do not collide. The second loop already declares `previous`, `previousPoint` and `currentPoint`. Naming its loop variable `point` is fine there, but the first loop declares a local `Entry point` inside its body. That is a separate scope from the second loop, so there is no clash. The first loop still has its own `nextIndex`, and the second loop declares another `nextIndex`. Each lives in its own loop body, so that stays as is. The `averageValue /= dayItems.size()` divisor must keep using the group's item list and not `prices`. Both have the same size, but I will keep the reference to the group list to match the current behaviour exactly.

Nothing outside this method refers to these locals, so no other code should need touching. The method signature and return value stay unchanged.

Existing tests for this builder, if there are any, should pass untouched. A useful one pins down the behaviour, with several entries on the same day averaging correctly: 2.0 and 4.0 give 3.0. It should also cover days in `days` order producing consecutive x indices, and a missing-value point inheriting the prior Y. A missing-value point at position 0 should fall back to 0.0f.